The volume-band logic in VolumeFragment is hard to read. The seek-bar value is sometimes compared through a redundant long copy and sometimes directly, so each band check mixes two names for the same number. The adapter setup also uses an awkward temporary name. I want this code tidied so the band checks and the adapter wiring read plainly, with exactly the same band selection, broadcasts and grid behaviour as now.

Right now the band selection copies the int `i` into `long j` and then writes each half-open check with `j` on the lower bound and `i` on the upper, for example `j >= level10Threshold && i < level20Threshold`, and the nested checks against level40Threshold, level60Threshold, level80Threshold and maxVolume follow the same pattern. Widening an int to long keeps its value, and `i` is promoted to match whatever the thresholds' type is, so comparing `i` directly gives the same results. The copy only makes a reader wonder whether the two names differ. I drop `j` and compare `i` on both sides, keeping every operator and bound exactly as it is, so each band still includes its own threshold and excludes the next. The exact-maximum path with `i == maxVolume` and the loudnessEnabled gate on the Max cell stay unchanged.

In the setup code, the local `volumeAdapter2` differs from the field's name only by a trailing digit and is confusing. I rename it to `adapter`. It is still assigned context and the volumeLabels items, stored in the `volumeAdapter` field, and passed to `volumeGrid.setAdapter`. Nothing outside this file is touched. A test should drive the seek-bar handler at each threshold, one below it, and at maxVolume, and check the selected index and broadcast level. Those results should match today's.